The channel drawer's item action is hard to read. Its constructor parameter is a bare `i`, and member accesses such as `activity.ui . listOpen` and `PlayQueue . index` use stray spaces around the dot. Tidy it so the intent is obvious at a glance, without changing how selecting a channel behaves.

ChannelDrawerItemAction is a callable object bound to one drawer entry. When invoked, it closes the list by setting `activity.ui.listOpen` to false. If its position equals `PlayQueue.index`, it shows the overlay for 5_000 ms. Otherwise it calls `saveProgress()` before moving the index and then `playCurrent()`. The logic is fine. The problem is readability: the single-letter `i` says nothing, and the spaced dots look like a different construct at first glance. I'm renaming the parameter to `index` because it is the queue position being compared against and assigned to `PlayQueue.index`. The qualified `PlayQueue.index` keeps the two apart, so there is no shadowing confusion.

This is a behaviour-preserving edit. The parameter is private and constructor arguments are probably passed by position, but I'll still check call sites in case any use the named argument `i`. The ordering has to stay as it is, with progress saved before the index changes. A test should pin down two things: reselecting the current index only shows the overlay, and choosing another index saves progress, updates the queue index and plays the new item.